Deleting a saved entry through GjLocalUtils.deleteGj is unreliable today. It removes only one stored copy, and only when every field matches. But checkSaveGj treats an entry as saved whenever its music_reference matches. So an item can stay "saved" after the user deletes it, or come back after a restart. Delete should clear every entry that checkSaveGj would report.

Right now deleteGj reads the GJ_LOCAL list from MMKV and calls remove(data). That uses data-class equality on all four fields and drops only the first match. checkSaveGj, by contrast, matches on music_reference alone. So passing a copy with a different music_bpm deletes nothing, and a list holding the same entry twice keeps one after a delete. I'll switch to removeAll on music_reference. That keeps deleting in line with checkSaveGj's idea of "saved" and clears duplicates. I won't make checkSaveGj stricter instead: the existing test already expects it to find a copy that differs in music_bpm and music_tune.

The test should pin down the mismatch. It stores first, second, first, then deletes first.copy(music_bpm = 70). Right after that, checkSaveGj(first) must be false. After the activity is rebuilt, getGjArray must hold only second, which shows that both copies are gone from storage.